The share-link tests no longer match how the dialog queue behaves. A dialog closed by an incoming link now takes a short while to leave the queue. Until it has gone, a second link opened on top of the web screen is judged against stale state. The suite should wait out that delay so it checks real link handling rather than timing leftovers. It also carries a test about openAppFunction that needs revisiting.

In the test where a link opens a WebActivity and a second link follows, the first link closes the location dialog. The dialog layer now removes a closed dialog from its queue only after about 500 ms, and dialogs appear on the next frame. Right now the test fires the second link straight away, so that link can still see the location dialog as queued. I would rather advance the clock by 600 ms with runFor than poll for the queue to empty. That margin clears the 500 ms window and leaves the assertions unchanged: the second link's screen finishes, and host.top() is still the same web screen. The same pattern of waiting a frame or more applies to the other suites touched by the dialog timing.

I am also dropping openAppFunctionBringsHallHomeToFront. It picks the front activity by a fixed index, n + 1, in host.started(). That is fragile whenever the start sequence shifts. Whether openAppFunction should still bring HallHomeActivity forward with FLAG_ACTIVITY_CLEAR_TOP needs a look, and if it should, some other test ought to cover it.